The terms-linking helper in the registration screen holds the styled terms message in a variable called `ss`. The name says nothing about what it holds, which makes the extension harder to read. Give it a descriptive name without changing how the text, click handling or touch listener behave.

`linkifyTerms` is an extension on a nullable `TextView`. It wraps `message` in a `SpannableStringBuilder`. It passes that builder to `SpanUtils.applySpan` with the `provider` text and a `ClickableSpan` whose `onClick` opens the legal documents bottom sheet. Then it assigns the builder to `this?.text` and installs a `ClickableSpanTouchListener`. When the receiver is null, the span is still built but never applied, and that stays true. The only problem is the local name `ss`. I'm renaming it to `terms` because it holds the terms message being linkified.

This is a pure local rename. It touches only the declaration, the `applySpan` argument and the `text` assignment. Nothing outside the function refers to it, so no callers change. I need to make sure nothing inside the anonymous `ClickableSpan` shadows or captures a name `terms`; that probably still needs a quick look. Behaviour is unchanged, so a test only needs to confirm the text view still shows the message with a clickable provider span.